Several StageScene helpers have names that hide what they do. The one that returns the ground height at an x position is called getColumnX. The ones that pause actors and apply hit-stop are called setAuxCounter and addBonusFrames. Callers in Shot, Actor and the action scripts are hard to read and easy to misuse. These helpers should have names that say what they do, and every call site should change with them.

In Shot, the terrain collision code calls StageScene.getColumnX(curX) and then compares the result with posY and leY as a height. Its own local names are mapY and mapHeight. Actor does the same thing and stores the result in groundY. So the function returns a ground Y, not a column X. In the same way, setAuxCounter gets delays such as effId + 10 or 15 on hit and clear events, and that suspends actors. addBonusFrames(4, 3) and similar calls run on impact, which is hit-stop. I'm renaming them to getGroundY, freezeActors and hitStop. Adding wrappers and keeping the old names would only keep the confusion alive.

This is a rename only, so arguments and behaviour must stay exactly the same. That includes the healTimer branch, the kindId 19 exclusion, and the bounds check that breaks when i < 0. Every caller has to move: Shot, Actor, ActionScript, ActionScript2, and probably more files, and StageScene's declarations still need a look. A full build is the main check. Existing collision and hit-stop behaviour should also be compared before and after the rename.